In the goods purchase dialog, the "已选" (selected) label can disagree with the quantity shown in the counter when it opens. It shows the minimum count, or 1, and ignores the count the counter actually starts with. The label should match the counter's starting quantity so buyers see a consistent selection.

Right now the dialog passes `count` to `counterLayout.setTextCount`. The text of `selectedCountView` is built separately: it uses `minCountText` when that is non-empty, and a hard-coded 1 otherwise. Whenever `count` differs from those values, for example a preset quantity above the minimum, the label and the counter show different numbers until the user taps the counter. The cause is that the label does not read from the same source as the counter. I am pointing the label at `count` directly. I could re-derive the value from the counter widget or keep the branching, but `count` is exactly what the counter was given, so it is the simplest single source.

I still need to check that `count` is set to a sensible value, likely at least `minCount`, wherever the dialog gets it. Otherwise the label would now faithfully show a bad value. A test should open the dialog with a count that differs from the minimum and confirm that the label shows that count, in the "已选:\t\t…件" format.